The order details screen binds its views through calls to an unclear, single-letter helper, `Utils.a`, and the activity's `@BindView` fields carry no view IDs. The whole binding path for the screen is hard to read, and it does not match the ButterKnife API the rest of the code expects. The binding class should read as ordinary ButterKnife code: every field paired explicitly with its layout ID through the named required-view lookup. The same toolbar, list, badge layouts, address radio button, delete icon and address text views must still reach the same fields.

Today the constructor of OrderDetailsActivity_ViewBinding assigns eleven fields on the target by calling `Utils.a(source, R.id.x, "field 'x'", Type.class)`. Those fields are toolbar, recyclerView, wishlist, cartlist, select_address, delete_address, and the five add_* text views. The shape of the arguments (source view, ID, a description string, a target class) matches a required, typed view lookup, so `a` is almost certainly doing what `findRequiredViewAsType` does. The name just says nothing. In the activity, the `@BindView` annotations have no ID, and some of them cover several fields declared together, such as `wishlist,cartlist` and the five address TextViews.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same source, ID, description and class for each field. That leaves the behaviour unchanged and makes the lookup readable. In OrderDetailsActivity, each field needs its own `@BindView(R.id...)`, because one annotation cannot carry a separate ID per field. The IDs must match what the binder uses: wishlist goes to wishlist_layout and cartlist to cartlayout, even though the names differ. That mismatch is the edge case to watch; renaming the fields to fit the IDs would break the pairing.

The same cleanup belongs in the neighbouring places. `d().a().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `orderAdapter.a.a()` becomes `notifyDataSetChanged()`. PaymentOptionActivity and its binder need the same treatment, including its cross-named IDs: edit_address goes to delete_address, radioButton to select_address, and cwallet to cod. That file also has `EventBus.a().c(true)`, which becomes `EventBus.getDefault().post(true)`. Other binders that still call `Utils.a` probably need the same change; I'll search for them.

A test should inflate activity_order_details, run the binding, and check two things. First, each field is non-null and is the view with the expected ID: wishlist must be the view with wishlist_layout, and cartlist the one with cartlayout. Second, a missing required view still fails with the field description in the message. Home-as-up should be enabled on the toolbar after onCreate.